The Dagger factory for the case-detail image list implements and calls unclear single-letter types (`b_2`, `e.a`) instead of the real Dagger API. The factory should use the proper Dagger types so it reads clearly and matches the library the component actually depends on.

Right now CaseDetailModule_ProvideImageListFactory implements `b_2<List<Commiting>>`. Its `proxyProvideImageList` passes `instance.provideImageList()` through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from `a.a`, which is unclear. From how they are used, `b_2` is probably Dagger's `Factory` and `e.a` is `Preconditions.checkNotNull`. I want to refer to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than add a local alias layer. The sibling factories for EventDetailModule, UserModule and EventListModule get the same switch. The adapter factories also swap `javax.a.a_2` for `javax.inject.Provider`.

Behaviour should stay the same. The module still builds the list, and a null still fails with the same message. Anything left that references the `a.a` types needs a look. A test should pin down two things: the factory returns the list from `provideImageList`, and a null result throws with that exact message.